Several editor operations leave the stylesheet model or its text wrong. Removing an extension component leaves a stray whitespace line where it stood. Renaming a variable can file it under the parameters. Undoing an added `xmlns:` declaration throws instead of dropping the prefix from the namespace map. Loading a document with no XML declaration after one that had a declaration keeps the old version and encoding. The model's lists and the saved text should match the document after every add, remove, rename, undo and reload. Otherwise edits silently corrupt what the user saves.

When an extension whose prefix has no other components is removed, the code drops it from `_extensions` and detaches its node. The indentation model now has every added node bring its own whitespace node in front of it. Detaching only the element leaves that line break and indentation behind, so the text no longer returns to what it was. I'll trim the previous sibling with `Utility.trimFromStart` before removing the node. I'm reusing that helper rather than deleting the sibling outright, because the sibling may hold more than the one line break.

The rename bookkeeping tests `instanceof Param` before `instanceof Variable`. The order probably matters because one class extends the other, and a renamed variable currently lands in `_params`. I need to confirm that hierarchy before relying on it. The fix is to move the `Variable` branch ahead of the `Param` branch, leaving the `Param` branch otherwise unchanged.

For namespace attributes, the attribute-changed handler always reads the node back and puts its name and value into `_namespaces`. When the change is an undo of an added declaration, `getAttribute` returns null and the call fails. In that case I'll remove the entry, keyed by the attribute name with `xmlns:` stripped. I use `NS_PREFIX.length() + 1` so the key matches what was stored. In the reset method, the content fields are nulled but `_xmlVersion` and `_xmlEncoding` are not. `determineXMLInfo` returns early when there is no stored text, so an earlier parse's values survive a reload. I'll reset them to "1.0" and "UTF-8" and correct the comment, which currently says earlier values may be kept.

Tests should load the sample stylesheet and compare the full editor state and text after each operation and its reversal. That means removing an extension and checking the text matches, and renaming a variable and checking it appears only among the variables. It also means adding and then removing an `xmlns:` attribute and checking both the namespace map and the text, and setting content with and without a declaration in sequence and checking the declaration `getContent()` produces.